On the inbound-record list screen, a failed list request leaves the pull-to-refresh header or load-more footer spinning. Once a short page marks "no more data", a later refresh that returns a full page still blocks loading more. Both states should recover.

Right now the error callback on getRkdListLiveData only shows a toast. The refresh layout is never told the request ended, so whichever of header or footer started the load keeps animating. In the success path, a page shorter than PAGE_NUM calls finishLoadMoreWithNoMoreData. Nothing ever clears that flag, so after a refresh, search, filter or reset brings back a full first page, load-more stays disabled. I'll call closeHeaderOrFooter in the error branch, because it closes whichever one is active and I don't need to track which. In the success path I'll add a resetNoMoreData branch that runs only when rkdPage is 1 and the list is full.

I'm limiting the reset to page 1 because the no-more-data state is meaningful only across a fresh load. On later pages a full page already leaves the flag untouched, and a short one sets it. A test should check three things. A failed request stops the spinner. A short page followed by a full page-1 refresh allows loading more again. A full later page leaves the state as it was.